When the address screen is recreated, for example after rotation or after the system kills and restores the process, a second frequent-contacts fragment gets stacked on top of the restored one. The activity also leaves a contact listener registered after it is destroyed. After recreation there should be exactly one fragment, and the activity should clean up its listeners when it goes away.

Today onCreate always builds a new FrequentContactsFragment and adds it to frag_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added. The contactListFragment field also points at the new instance instead of the one the system restored. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I pick up the restored one with findFragmentById on frag_container. That reuses the framework's own restoration instead of removing and re-adding fragments. The cast assumes that container only ever holds a FrequentContactsFragment, which I should double-check.

In onDestroy, unregistering the receiver is not enough. Something probably sets a listener on EMContactManager that references this activity, and that listener outlives it. So I clear it by passing null to setContactListener, after the receiver teardown. A test should recreate the activity and assert that frag_container holds a single fragment and that the field refers to it.